Every screen that awards coins plays its dialog and win sounds by writing out the same three MediaPlayer steps inline: create the player, release it on completion, start it. ProfileActivity does this three times, and Login, Referral Code, Great Video, Install and Earn and Daily Reward all repeat it. The copies are easy to let drift apart, and any fix to playback would have to be made everywhere. There should be one shared way to play a short one-shot sound that all of these screens use. What the user hears should not change.

Right now ProfileActivity calls MediaPlayer.create, sets MediaPlayer::release as the completion listener, and calls start at three points. One is in dialogcoins with R.raw.dialog. The other two are in the interstitial ad's onError and onInterstitialDismissed callbacks, both with R.raw.wincoins. Each call sits in a try/catch that swallows the exception, so a failed sound never stops the dialog or the coin animation. The other reward activities have the same block.

I'm adding a static PlaySound(Context, int) to the existing utils class. It does exactly those three steps, and each call site becomes a single line. The activities already call utils.GetCoinAnimation, so utils is the natural home for this. DailyRewardActivity needs a new import for it. Every activity drops its android.media.MediaPlayer import. A base-class method on BaseActivity would also work, but a static method on utils matches how the coin animation is already shared.

Behaviour has to stay exactly the same. PlaySound does no null check, so if MediaPlayer.create returns null, the call to setOnCompletionListener throws inside the helper. I'm keeping every caller's try/catch so that failure is still swallowed just as it is today. The helper doesn't catch it itself, because that would quietly change what the callers can see. A player that is never completed is also not released, just like before. A test should pin down that PlaySound starts the given raw resource and releases the player on completion. It should also check that a failed create still lets the dialog open and the coin animation run. Any call sites in files I haven't opened yet probably still need converting.